StyleCollection reads a document's style collection field directly when it loads the built-in style documents (2007 and 2003 sets) and when it copies a style from them. That field can still be empty, so these paths should always get the document's initialized style collection instead.

Today StyleCollection reads the field directly in four places: `builtInStyles2007.styleCollection` and `builtInStyles2003.styleCollection` when returning the built-in styles, `doc.styleCollection.removeUnsupportedProps()` right after building a `Document2` from the stream, and `docStyles.styleCollection.fetchStyleByIdentifier(...)` when looking up a source style. The document's `getStyles()` only fills `styleCollection` on first call when it is null, and its filling logic is changing. So a direct field read can probably see null or miss whatever `getStyles()` now supplies. Whether the constructor ever sets the field still needs a look.

I route all four reads through `getStyles()`. I could force the field to be set in the constructor instead, but that would duplicate the lazy logic. The accessor keeps a single source of truth. The cached-document locking around the built-in sets stays as it is. `removeUnsupportedProps()` must act on the same collection later returned and searched, and going through the accessor both times guarantees that. Other direct reads of the field elsewhere in the project also need checking.

A test should load the built-in styles for both the 2007 and the default branch and check two things. The returned collection should be non-null and the same instance as `getStyles()` on the cached document. `fetchStyleByIdentifier` should find a known style identifier without throwing "Style can not be null."